Picking a head image is broken in two ways on the user tab. Backing out of the camera still opens the cropper on a file that holds no new picture. The album picker browses only the small internal image store and misses the user's own photos. Cancelling should do nothing, and the album should show the user's photos.

In onActivityResult, request code 1 (the camera) builds a Uri from thumbnailFile and calls cropImage without looking at resultCode. A cancelled capture leaves no fresh picture in that file, so the cropper opens on nothing or on an old image. I check resultCode against Activity.RESULT_OK, which needs an android.app.Activity import, and crop only on success. I don't try to check whether the file exists or is empty instead: a file left from an earlier capture would pass that check, and resultCode is the camera's real signal. Case 2 already skips the crop when no result intent comes back, so it needs no change here.

pickPhoto points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not camera or downloaded photos, so I switch it to EXTERNAL_CONTENT_URI. Tests should pin both: a cancelled camera starts no crop activity, and the album intent's data is the external images URI.